On the level-complete dialog, tapping "next" or the friends button more than once while the overlay fades out triggers the action repeatedly, for example loading the next level twice. Only the first tap on either button should take effect, each time the dialog is shown.

Right now nextButtonClicked and checkoutFriendsButtonClicked each start a new Thread on every tap. Per the existing comment, that thread waits 600ms, which is longer than removeOverlay's 500ms fade, before telling the listener to load the next level. During that window the buttons are still on screen and respond to taps. So a double tap, or a tap on next and then on friends, starts several threads, and the listener gets called more than once.

I'll add a closed boolean to LevelCompleteControl. Both handlers check it first, return if it is already set, and otherwise set it. Because the flag is shared, a tap on either button blocks further taps on both. showDialog resets it to false, since the same control is probably reused for later levels. I'm not disabling the views, because that would mean tracking each button separately. The flag is read and written only in the click handlers and showDialog, which probably run on the UI thread, so it doesn't need to be volatile. A test should show that two quick taps, on the same button or on both buttons, lead to exactly one listener call, and that tapping works again after showDialog.